Tapping the attendee check-in scan for a presentation should wait for camera permission and then open the check-in scanner for that presentation, keeping the presentation's id and check-in rule. Today that flow has nothing to run once the camera is granted. If the user refuses, the screen should show the usual permission-denied message rather than failing silently. Without this, organisers cannot check attendees in from a presentation.

Today `e_2` is a multi-purpose holder. Its `kind` field picks a role, and the untyped fields `b`, `c` and `e` hold whatever that role needs: a log job, a team member's bookmark, or a context, account and share task. It implements `BackgroundJob` and `Bookmarkable`, but not `PermissionAction`. So it can't be handed to the permission request as the thing to run once the camera is granted. The presentation check-in scan needs exactly that.

I'll make `e_2` also implement `PermissionAction` and add a constructor for kind 3 that stores the activity in `b`, the harvester id in `c` and the check-in rule in `e`. `launchScanner` starts `CheckInScannerActivity` with "presentationID" and "checkInRule" extras. `reloadPage` calls `showPermissionDenied` when the activity is a `BaseConferenceActivity`, and `getRequestCode` returns 1. `DeferredCheckInAction` looks reusable, but it is the self check-in mode: it sets a title, sets checkInMode 1 and passes a numeric account id. The presentation scan needs a string presentation id and none of those, so it belongs in its own branch.

There are edge cases. A null harvester id or rule is passed through as a null extra, and the scanner probably has to cope with that. A non-`BaseConferenceActivity` host gets no denial message. The existing methods cast `c` to `BackgroundJob` and `b` to `TeamMember`, so a kind-3 instance must only be used as a permission action. The caller that builds this action and asks for the camera still needs a look. A test should pin down the intent's target and both extras, the denial path calling `showPermissionDenied`, and request code 1.